The test for opening a drawer category only checks that Men's tree lists Tees and Denim. Nothing verifies that tapping Tees actually opens a product list showing just the tees. A broken listing would go unnoticed, so the test should cover that step too.

Right now drawerCategoryOpensItsTree starts home, opens Men from the drawer, and asserts that the category_Rv texts include "Tees" and "Denim". It stops there. The journey a user cares about, tapping a subcategory and seeing its products, is untested. I want to extend this same test instead of writing a new one, because the tree fragment is already on screen and the helpers tapText, shown and products are already used in this class. I'll add a doc comment stating the intent.

After tapping "Tees" in category_Rv, I check that a ProductFragment is shown and that its products include "Graphic Tee". Finding a tee isn't enough, since the point is that the list holds tees only. So I'll read the first section in mainProductRv and assert its inner productGridRv adapter has exactly 2 items. That number probably matches the fixture data for tees, which I still need to confirm. The assertion also depends on the view holder at position 0 being laid out, which should hold in a Robolectric-style test.